The nested callback interface in CommunicationTask is named BiFunction, yet it takes a single Device and returns a value. The name misleads readers, because it suggests the two-argument java.util.function interface. It should get a name that says what it does: a unit of work run against a connected device. Related local names in the dialogs and the Daisy device parser are also vague or wrong and should be made clear.

At present CommunicationTask declares a public nested interface BiFunction<V> with one method, apply(Device), which throws Exception. The methods execute, rs232 and socket all accept it. execute reads the "interface" property and hands the task to the serial path or the TCP path, and each path opens the link and calls the task with a Device. Nothing about the callback has two inputs, so the name is wrong. Anyone who also imports java.util.function.BiFunction would hit a clash or a confusing shadowed name. I'll rename the interface to DeviceFunction. That keeps it generic over V and describes the single Device argument. The javadoc @param lines for rs232 and socket move to the new name too. I prefer a purpose-named interface over swapping in java.util.function.Function, because apply has to throw checked exceptions.

The interface is public, so subclasses and callers that name CommunicationTask.BiFunction, or pass lambdas typed against it, probably need updating. I still need to search the project for them. In the same pass I'm tidying misleading locals. In the dialogs, fileName and xml become response, since they only print the service value. In DaisyDevice, BUYER_LINE and INVOICE_ARTICLES become TEXT_ROW and ARTICLE_ROW. No behaviour changes. A compile, plus an existing task run through execute, should confirm that.